The start-app harness can only render the app in the tests' default Chinese locale, so there is no way to preview or screenshot a screen in English from the command line. I want a system property that adds Robolectric qualifiers, so `+en` starts the app in English, while the run still gets the `zh-rCN` default and the fixed phone size.

StartApp launches the app at an optional route, taps labels and writes a PNG, always under the class-level `@Config(qualifiers = "w393dp-h852dp")`. Robolectric treats a qualifier string without a leading `+` as a replacement for the inherited set. So this class, and the other screen tests that declare sizes the same way (`h1600dp`, `w420dp-h1600dp`, `w420dp-h2400dp`), probably drop the project-wide `zh-rCN` that the tests are meant to share. That global setting lives elsewhere and still needs a look. I'll prefix every one of these with `+` so the size stacks on top of `zh-rCN` instead of wiping it.

For the language, I'll read `zhengdian.qualifiers` at the start of `start()` and pass it to `RuntimeEnvironment.setQualifiers` before `launch`. It goes in unchanged, so the caller writes the `+` (as in `+en`) to add to the configured set rather than replace it. The class KDoc should show the new property in the usage line and explain this. In SettingsScreenTest, the same additive `setQualifiers` lets me re-show the screen under the app locales after a language pick. The test should confirm that choosing English shows "Settings" and switching back to 简体中文 shows "设置", which pins both the `+` behaviour and the locale round trip.